When generating code for a conditional "when" that fans out across several classes, a failure while inlining one of the class-specific when blocks can leave the generated method half-written. The evaluation variable declaration and some if-else branches are already emitted. We want generation either to produce the whole chain or to emit none of it, so the generated source is never left malformed.

Right now the generator writes the "boolean" declaration for aEvalVarName first. It then loops over resultsProperty, and on each row it calls FUAWhenUtilImpl.getInstance().inlineWhenBlock and immediately appends an "if (...) { ... } else " fragment. If inlineWhenBlock throws on, say, the third class, the FUA already holds the declaration and two dangling "else" fragments. The block that closes the chain after the loop is never reached, so whatever handles the error is left with broken code in aFUA.

My fix is to split the work into two phases. First I resolve every evaluate method name into an array sized by resultsProperty.size(). Only after all of them succeed do I emit the declaration and build the chain from the array. I considered catching the exception and trying to roll the buffer back, but it's simpler not to write anything until all the calls have succeeded. The emission order and text stay the same. The zero-row case still emits just the declaration and the closing block.

One caveat: inlineWhenBlock takes aFUA, so it probably adds its own method bodies to the FUA. That part isn't atomic, and its side effects still need a look. A test should make the second class's inlining fail and check that no declaration or "if" fragment was emitted. It should also confirm that the success output is unchanged.